SiftResponseProcessorImpl_Factory is typed against two unclearly named interfaces, La.d_2 and Ma.a_2, and implements d_2 as a raw type. Callers and the dependency graph cannot see what it produces. It should be a typed Dagger factory taking a standard javax.inject Provider of Gson, like the sibling factories.

Today the factory implements d_2 with no type argument and holds its Gson supplier as an a_2<Gson>. The names La.d_2 and Ma.a_2 are unclear. Because of the raw implements clause, nothing at the type level says this factory yields a SiftResponseProcessorImpl, even though get() builds one. I want it to implement Factory<SiftResponseProcessorImpl> and take a Provider<Gson> in the field, the constructor and the static create. Renaming the imports alone would still leave the raw type, so the type argument has to be added too. The same conversion applies across the sibling factories, such as MemberDbSerializerImpl_Factory and the repository factories.

The body of get() stays as it is. It calls gsonProvider.get() on every call and passes the result to newInstance, so each call still returns a fresh processor. Callers that pass an a_2 into create or the constructor will no longer compile, and they need a look. A test should check three things. Create with a Provider<Gson> and get() twice should give two distinct instances. The provider should be consulted on each call. The factory should be assignable to Factory<SiftResponseProcessorImpl>.